Opening the QR code screen crashes for a user who reached it from the home screen without first editing their profile in the mine tab. The tenant user list lives under a different config key there. The QR code should load whichever list is available and not crash when neither is.

Right now getQRCode casts Hippius.getConfig("tenant_user_info") straight to an ArrayList of TenantUserInfo and then loops over it. The existing comment already admits that a null there fails in the loop. That key seems to get filled only by the old mine tab after a profile edit. The home screen stores the same list under "inja_tenant_user_info". So anyone who comes in through home gets a null and an exception.

I'll read "tenant_user_info" first and fall back to "inja_tenant_user_info". If both are null, I'll use an empty list, so empNo stays "" instead of crashing. I'd rather not rename the mine tab's key, because other readers of it probably exist and still need a look. The loop with no break, where the last match wins, stays as it is. A test should cover three cases: only the home key set, only the old key set, and neither set.